Screens that host this web view cannot take over ordinary http/https shop pages. Only app-scheme links reach their deep-link callback. As a result, pages like the cart's order/settle link or an order view load in the web view, or leave the app, instead of opening natively. Screens should get a chance to handle these web links.

Today the URL-loading logic calls the listener's shouldOverrideDeepLink only for app-scheme links. Its http/https branch just checks linkToExternal together with internalLinkManager.isValrazoWebUri. It either starts an external ACTION_VIEW intent or returns false, so the page loads in the view. A screen that wants to open the settle page or an order view natively never gets asked. I'll ask the listener first in the http/https branch. If shouldOverrideDeepLink returns true, the navigation is consumed. Otherwise the existing external/internal decision runs unchanged. I'm reusing the existing callback rather than adding a new one, so screens keep one place for "open this natively". The interface doc has to say the callback now also receives web links.

The edge case that matters is screens whose shouldOverrideDeepLink assumes an app scheme. They now receive http URLs and must return false for pages they don't handle. Those implementations still need checking, along with the screens that add handling for cart and order pages. A test should pin down three cases. An https URL the listener claims is consumed without an external intent. An unclaimed external URL still leaves the app when linkToExternal is on. An unclaimed internal URL still loads in the view.